The TutorialHandPopup constructor keeps the anchor size and the content padding in locals named dimension, dimension2, dimension3 and dimension4. A reader has to trace each one into setLayoutParams or setPadding to learn what it means. Each value should have a descriptive name so its role is obvious at a glance. Layout, padding and runtime behaviour must stay exactly as they are.

The constructor reads pixel_64dp twice to size the anchorView's RelativeLayout.LayoutParams. It reads pixel_40dp and pixel_5dp to set the content view's top and bottom padding. It then measures the content with unspecified specs. The comment above the block already explains these roles, but the variables themselves are just dimension through dimension4. The first two are passed as width and height, and the last two as top and bottom padding. I'll rename them anchorWidth, anchorHeight, topPad and bottomPad so the names match the comment and the argument positions.

I'm keeping width and height as two separate reads instead of folding them into one square size. That keeps the two LayoutParams arguments explicit and leaves room for a non-square anchor later. It costs only a duplicate resource lookup. Every value, every call and the order of operations stay the same, including the measure(0, 0) call that showAt relies on. These are locals, so nothing else in the project refers to them and no other file needs to change. A test would only need to confirm that the anchor is still 64dp square and the padding is still 40dp top and 5dp bottom.